When an interstitial ad is shown without a next screen (intent is null), closing it can still launch the activity left over from an earlier ad call. Closing an ad should start only the intent passed to that same show call, or nothing at all.

Right now InterAdShow and InterAdShow1 store the incoming intent in nextIntent only inside the `i != null` branch, after adding FLAG_ACTIVITY_NEW_TASK. If a caller passes null, nextIntent keeps whatever an earlier call left there. The dismiss callback, which probably starts nextIntent when it is non-null, then relaunches that stale activity. The root cause is that the field is only written when the intent is non-null, never reset, so state leaks from one show call into the next.

The simplest fix is to assign nextIntent=i unconditionally in both methods, keeping the flag addition guarded by the null check. I prefer this to clearing the field inside the dismiss callback, because the assignment then describes exactly the current call, whatever happens on close. Both show methods need the same treatment. A test should show an ad with an intent, confirm that activity starts, then show one with null and assert that no activity starts.